The touch-handling loop in the keyboard view handler is hard to read. It switches on bare integers (0, 2) for motion actions and keeps a "key changed" state as an int set to 0 or 1. Maintainers want it expressed with the named MotionEvent constants and a true/false flag, with no change in behaviour, so the code says what it means.

In `run()` the loop switches on `action` with `case 0` and `case 2`. Those are the values of `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`, so I can replace the literals with the constants and the compiled switch stays the same. `keyChanged` is declared as an int and only ever set to 0 or 1. Its one read is `keyChanged != 0 && key != null`, which gates re-arming the long-press message through `sendMessageDelayed(obtainMessage(1), GKeyboardView.LONG_PRESS_TIMEOUT)`. Making it a boolean set to true or false and testing it directly keeps that logic exactly as it is.

This is a readability change only, so I leave the rest alone. That includes the `obtainMessage(1)` literal, any other case labels further down, and the order of `cancelPending()` and clearing `longPressKey`. Those could also use named values, but I would have to check what message 1 means elsewhere in the handler first. A test should pin down that a down followed by a move onto a different non-null key still cancels the pending long press and schedules a new one. It should also check that a move within the same key does not schedule one.